The end-address add row, and the views that host it, still take a placeholder event-sender type from an unresolved package. They need to use the project's real WhiteBoard event type so the address views compile and stay consistent with the rest of the order-page code.

Today EndAddressAddView imports ActivityEventSender from the placeholder package "unnamed". It stores it in a whiteBoard field and takes it through its constructor. Per the doc comment, a null whiteBoard means a tap only logs the analytics event. The hosts share the same problem. AddressContainerView, AddressSuggesstPopView, OrderInfoNewCardView and CarTypeView all hold the same placeholder type, so every one of them has to move to com.dortefen.huoyun.event.WhiteBoard at the same time. Otherwise a container would hand one type to a view that expects the other.

In this file the only work is swapping the import, the field type and the constructor parameter type. The null-handling contract stays as it is. I'm not adding an adapter or a second constructor, because mixing two event types would only carry the mismatch forward. A check should confirm the view builds with both a real WhiteBoard and a null one, and that a tap with null still just logs.